On the downloaded episodes screen for a format, each episode comes out incomplete. Season and year info, episode number and image are always missing. Every episode shows the download state "None" whatever its real state. Any episode without availability data is dropped from the list. The repository already stores this data per download, but the list loses it on the way. The list should show each stored episode of the format for the active profile with its real download state, season or year, episode number, image and availability. Viewing progress should still be merged in.

Today `observeDownloadState` returns an untyped `Flow<*>`. In the implementation it maps each offline video row through `toDownload()`. `GetDownloadedEpisodesUseCase` then casts each emission to `List<*>`, keeps only `EpisodeDownload` items, and turns them into `DownloadFormatEpisode` with a private mapper. That mapper hard-codes `seasonPeriodInfo`, `yearlyPeriodInfo`, `episodeNumber` and `titleOverride` to null and `videoDownloadState` to `VideoDownloadState.None`. It also returns null, dropping the item, when `availability` is null. The intermediate `EpisodeDownload` simply has no field for these values, so no amount of work in the use case can get them back.

The row still has everything the screen needs: artwork, series information, state and licenses. So I want the repository to build `DownloadFormatEpisode` straight from the rows and declare `Flow<List<DownloadFormatEpisode>>` on the interface. The use case could instead keep guessing at the element type with `filterIsInstance`. That keeps the unchecked cast and still loses data, so I drop the cast, the `map`, the private mapper and the imports that are no longer needed. The use case then only combines the episodes with stored progress, and the profile switch through `flatMapLatest` stays as it is.

On the repository side, a collector maps rows into the episode type and skips rows whose state is `PermanentlyDeleted`. It maps the row state through `toVideoDownloadState()`, and it always builds `Availability` from the timestamp and availability days, so no episode gets dropped for missing availability. When a row has no series information, the format id becomes an empty string and season, year, episode and title override stay null. Licenses are built with an empty first argument, licence URL and variant type. Whether that covers every licence field the player needs should still be checked. The collector's field names must follow the current `DownloadFormatEpisode` constructor. Any other callers of `observeDownloadState` probably relied on the old untyped result and need a look.

A test should check three things. First, a row with series information comes out with season, year, episode number, image path and its real download state. Second, permanently deleted rows are left out. Third, the use case still copies stored view progress onto matching episodes and emits an empty success list when there is no active profile.